Two gaps in scrap orders. A scrap order can be deleted even when its current state should forbid changes, because deletion skips the modifiability check other edits get. The todo-task list also ignores the caller's warehouse filter, so users see tasks from houses outside their selection.

The delete path loads the scrap order, treats a missing order (NotFoundOrderException) as already deleted and returns true, then opens a transaction and removes the main and detail rows. It never calls checkIsModifiable(scrapBO), so an order that should be locked can still be removed. I'll put that call right after the order is fetched and before SqlEx.transaction(), so a rejected delete never opens a transaction. The not-found early return stays as it is. The check probably throws the same error the update path relies on, but I still need to confirm that.

In the todo-task conversion, houseIdList is accepted but never applied. Every ScrapBean becomes a TodoTaskBean. I'll skip beans whose house id is not in the list, and only when the list is non-null and non-empty, so a missing filter still returns everything. Filtering in the query itself could be better, but skipping in the existing loop is the smaller change. The list is still sized from list.size(), which is harmless.

Tests should pin down four things: deleting a non-modifiable order fails and leaves the data intact; deleting a missing order still returns true; a null or empty houseIdList returns all tasks; a non-empty houseIdList returns only matching houses.